Finishing a problem from the list should keep working after the shared progress-showing async task base and the API service are reworked. That base now takes separate params, progress and result types and uses new hook names, and the service's finish call is renamed. The finish task must follow so that a success still removes the row and a failure still shows the error toast.

Today ProblemFinishTask extends ProgressAsyncTask with a single result type argument. It overrides request, which reads the id from owner.owner.owner.problems at owner.position and calls finishProblem. It also overrides handleResponse, which shows R.string.failed on a null response or a non-zero status and otherwise drops the row. With the base class and the service interface moving to new names, this class probably no longer compiles. The fix is to declare the three type arguments as Object, Void and SupplyResponseVo and rename the overrides to computeInBackground and onResult. The service call becomes confirmProblem, and the comment changes to say the lookup happens in the background. Everything else stays as it is. The page, hide, update, nearby and my-problem tasks need the same treatment. I also want to check that no other caller still uses the old service name.

The id is still read by index when the background work runs. If the list shifts between the tap and the request, the wrong problem could be confirmed. I leave that as it is here, but it deserves a look. The unused ProblemVo also stays. A test should check three things: confirmProblem receives the id at owner.position, a response with status 0 removes that row, and a null or failing response shows the failure toast.